DeferredTask, and the effect code around it, still pass cancellation around as the package's own CancelSignal type. The rest of the effect pipeline is moving to the standard androidx.core.os.CancellationSignal. These types need to match so callers can pass one signal end to end without wrapping or converting it.

DeferredTask is a Runnable that switches on its kind. For kinds 0 and 1 it casts target to EffectRunner and calls complete with the stored EffectInfo and a payload cast to CancelSignal. The public constructor also takes a CancelSignal, and its javadoc restricts it to kind 0 or 1. Once EffectRunner.complete takes the androidx.core.os.CancellationSignal instead, both casts and the constructor parameter have to follow. If they don't, the cast throws ClassCastException at run time, or the code simply stops compiling. The fix is to retype the constructor parameter and both casts to CancellationSignal, with the import. I'm not adding an adapter class, because keeping two signal types alive invites exactly this kind of mismatch.

The default branch, which uses the membership check on a List, doesn't touch the signal and stays as it is. I still need to check every site that constructs DeferredTask, EffectRunner.complete itself, and whatever creates the signals, so that the old type disappears consistently. A test should post a DeferredTask of kind 0 and one of kind 1, each with a CancellationSignal. It should then check that complete receives that same signal instance, and that cancelling the signal is seen by the runner.